In the followed-agencies list, tapping the follow button on one row and then quickly tapping another row before the first request finishes can flip the follow state of the wrong agency. When each follow/unfollow request succeeds, the agency that was tapped for that request should be the one whose displayed follow state changes, whatever the user has tapped since.

Right now the item-child click listener stores the tapped row in the field mListBean, and commonFocus builds its request from that field. The success callback then reads mListBean again to toggle isFocus between "0" and "1" before calling notifyDataSetChanged. The callback runs after a network round trip. If another tap has reassigned mListBean in the meantime, the callback toggles whichever row was tapped last rather than the row the request was for. Two quick taps can end up flipping the same row twice and leaving the other row unchanged.

The fix is to capture mListBean in a final local at the top of commonFocus and have the success callback toggle that local. I would rather keep the field than pass the bean in as a parameter, because commonFocus is an overridden interface method and other callers probably rely on its current signature. The request-building code can keep reading mListBean, since nothing changes it within the same synchronous call.

The comment in initAdapter also needs updating so it says the callback flips the row tapped for that request. A test should start a focus request on one row, tap a second row before the response arrives, and then check that the success response flips only the first row.